Each Robolectric job test class repeats the same code to start and stop the fake collector, and the collector is only started in a class-level setup hook. That hook may not run before the host app starts, so messages sent at app start, such as the initial user properties, could be missed. The collector should be listening from before the host app starts until the class ends, without per-class boilerplate.

Today TestHost.startCollector builds a Collector on the port taken from BuildConfig.HEAP_TRACK_URL. Each test class (StartJobTest, SendingJobTest, IdentifyJobTest, EnvSwitchJobTest, UserPropertiesJobTest) keeps it in a static field, starts it in @BeforeClass, stops it in @AfterClass, and passes it to every received call. StartJobTest depends on the host app's onCreate calling init, which sends the initial UserProperties. Under RobolectricTestRunner I can't count on @BeforeClass running before the application is created. A JUnit @ClassRule wraps the whole class statement, so it probably runs earlier and covers the class for its full length.

So TestHost will return an ExternalResource whose before() creates the collector and whose after() stops it. Each class then declares a single class rule. Because TestHost holds the collector in a static field, received can read it directly and drop its collector parameter, and every call site changes to match. A shared static is fine while classes run one at a time, which they must anyway since they share one port. If before() throws, after() won't call stop on a null collector. The check to rely on is that StartJobTest still receives the initial UserProperties sent at app start.